The cue-word fragment no longer lines up with its neighbours. The recommend callback is now named onTipsChanged, and the sibling Midjourney cue-word fragment has its own wiring method. This fragment's private set-up helper shares its name with a lifecycle hook the base fragment calls, which is confusing. It should compile, match its sibling, and still pass the selected tips when Apply is tapped.

Right now initData assigns binding from getBinding() and then calls the private initListeners(). That method wires btnApply, btnClear and the rest, and tapping Apply calls recommendListener.onTipsSelected(selectedTips). Two things have moved under it. The recommend listener's method is now onTipsChanged, so the old call probably no longer compiles. And a base fragment calls its own initListeners() hook from onResume. A private helper with the same name is easy to mistake for that hook, and if this class inherits it, that could clash or run twice. CueWordMJFragment is renaming its helper to setupListeners, so I'll use the same name here rather than override the base hook. That keeps the wiring in initData, after binding is set.

I'll keep the call order and update the comment that says binding must be set before the helper runs. Other callers of initListeners in this class, and every implementer of the recommend listener, still need a look. A test should check that tapping Apply calls onTipsChanged with the current selectedTips, does nothing when no listener is set, and that listeners are attached once, after binding exists.